The Creature class has several confusing local variables that make the code hard to read and maintain. Some are assigned inline and never read again, such as an unused width captured while computing the effect size, a frame count captured in the death path, and a pointless `this` alias in getFocusY. The health-bar drawing code swaps the meaning of its width names, so `barWidth` holds the full sprite width and `frameWidth` holds the bar. I want these cleaned up so the names say what they hold and dead locals are gone, with rendering and gameplay behaviour exactly unchanged.

In the constructor, `fxSize` is computed from `LevelData.data[10][2][1]` scaled by `SceneLayer.SCALE` and shifted right by 10. The raw value is also stored into a local `fxWidth` through an inline assignment, and nothing reads that local afterwards. The death path does the same thing with `frameCount`: it is assigned inside the expression that multiplies the death strip length by 100 and is never used again. The result of that expression goes into a variable named `lastFrame`, which is misleading, because the comment says the value is the corpse lifetime and it is passed as such to `scene.spawnCorpse`. `getFocusY` declares `Creature creature = this` and ignores it. `containsPoint` names its parameters `offsetX`/`offsetY`, yet it just forwards them to the superclass as a point, and its neighbour `distanceSq` already uses `x, y`.

The health-bar block is the worst of these. `barWidth` is actually `boundsRight` scaled, which is the full width of the creature on screen. `frameWidth` is the bar itself: half of `boundsRight`, scaled, and clamped to at least `SCALE / 2`. It drives the filled fraction and the outline rectangle. A reader following the names would assume the opposite. I'll rename the full width to `width` and the bar's width to `barWidth`. Then the clamp, `filledWidth`, the `barOffset` centring (`(width - barWidth) / 2`) and the `drawRect` call all read naturally.

For the inline-assignment cases I'll drop the throwaway locals entirely. Keeping them and using them elsewhere would only spread the noise. Every expression has to keep its exact form: the same operands, the shift by 10, the multiplication by 100 and the integer division. Java gives `*` higher precedence than `>>`, so `LevelData.data[10][2][1] * SceneLayer.SCALE >> 10` with the parentheses kept around the product is identical to what is there now. The corpse lifetime expression `animations.frames[baseFrame + animState].length * 100` is likewise unchanged. Renaming a parameter in `containsPoint` can't affect callers, since Java passes arguments by position.

I'm not touching `barHeight`/`barMargin`, which also uses an inline assignment, because `barHeight` is actually read afterwards. The colour branches stay as they are, and so does the division-by-`maxHealth` comment. Nothing outside this file should need to change, because every rename is local or a parameter. It's still worth a quick search to make sure no reflection or tooling depends on those parameter names, though that's unlikely.

Any test here should pin down behaviour, not names. The health bar should still draw at the same offset, with the same filled and outline widths, including the case where half the scaled bounds falls below `SCALE / 2` and the clamp applies. `fxSize` should come out identical for a given level entry, and the corpse should still be spawned with a lifetime of frame count × 100. A rendering snapshot or simple arithmetic assertions on these values would be enough.